Navigation-details analytics fired from the add-stop dialog use generic event names. These can't be told apart from events logged by other navigation-details flows. Stop-dialog results, both successes and errors, should be reported as their own events so the add-stop flow can be measured on its own.

StopNavigationDetailsObserver handles the navigation-details result for a stop being added. In onError it calls actions.analyticsManager.logNavigationDetailsError() and then dispatches ACTION_STOP_NAVIGATION_DETAILS_ERROR. In onSuccess it calls logNavigationDetails with distance, duration and destinationTitle before dispatching the store action. Those analytics methods sound shared, so events from this observer probably blend with events from the main navigation-details flow. I'll switch this observer to two dialog-specific methods: onAddStopDialogNavigationDetailsError and onAddStopDialogNavigationDetailsReceived. The received method takes the same three fields. I'll leave the shared methods alone, because other callers probably still depend on them.

The analytics manager interface and its implementations need the two new methods, and any fakes or mocks used in tests need them too. I'll keep the call order as it is, with analytics logged before dispatch, as the comment in onSuccess states. A test should check that onSuccess calls the received method with the entity's distance, duration and title, and that onError calls the error method, neither one falling back to the generic methods.